The eFTL connection listener has two problems. When a disconnect arrives with code 1006, 1011 or 1001 before any connection object exists, the listener starts its reconnect path anyway and can fail on the missing connection. The disconnect and reconnect wait-timeout info messages are also logged without the client ID, so operators cannot tell which client timed out. Both should be fixed.

In the disconnect handler, the branch that attempts a reconnect checks three things: the status is not WAITING, the stop was not explicit, and the code is 1006, 1011 or 1001. Nothing in that condition checks that `connection` has been set. If the callback fires during initial connect, `connection` can still be null, and the reconnect path probably dereferences it. I'll add a `connection!=null` guard at the front of the condition. That way the null case skips the reconnect branch instead of being handled deep inside it. Whatever else branches after this one, if anything, still needs a look, so a null connection isn't silently swallowed where it matters.

In the reconnect helper, both timeout paths already build `largs` holding `clientId` but never pass it to `info()`. The message bundle entries `INFO_DISCONNECT_WAIT_TIMEOUT` and `INFO_RECONNECT_WAIT_TIMEOUT` probably expect a placeholder for it. I'll pass `largs` as the second argument, matching how the logger is presumably called elsewhere.

A test should fire a 1006 disconnect with a null connection and assert that no reconnect is attempted and nothing throws. It should also force a latch timeout and check that the logged message contains the client ID.